The null-check calls in the home menu mappers use `ml.j_2.f(...)` and similar helpers. From the call site you can't tell what they check, and the argument order is reversed from the usual convention: name first, value second. I want these checks to read as plain Kotlin-runtime parameter null checks, with the same behaviour and the same parameter names, so the mapping code is easier to read and maintain.

In `ProductItemsMapper`, the constructor calls `ml.j_2.f("entityHolder", entityHolder)` before storing the holder. It does this in both branches of the `mode` switch. `map` calls `ml.j_2.f("input", list)` in both the mode-0 flattening path and the `SparseArray` bucketing path. These look like parameter null guards, but the helper's name doesn't say so, and its string-first argument order is easy to misread. Other classes, such as `ItemListMapper`, the price-book view holders, `FlyerList` and `DetailLauncher`, are moving the same way, so this file should match them rather than keep its own style.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter(value, "name")`. The value goes first and each original name string stays the same, so any exception message still names the same parameter. I don't wrap or rename the switch or the branches, and the mapping logic stays as it is. It's probably worth checking that `ml.j_2.f` really is the parameter-null check and not some other variant before I swap it. A test should confirm that passing null for `entityHolder` or the input list still throws, and that mapping results are unchanged in both modes.